The settings store's read methods have misleading names. A string read is called `lookup`, a boolean read is called `contains`, and an integer read is called `indexOf`. Code such as `s.indexOf("ConcurrentSockets")` looks like a position search, and `contains("crash_backup_flag")` looks like a key-presence test. In fact both return the stored setting value. The setters are already named by type (`setString`, `setInt`, `setBool`). The reads should be named to match, so that callers show plainly which type of value they get back. Stored values and runtime behaviour must stay exactly the same.

When this class fills its Bundle for the download service, it calls `lookup` for string settings such as version, bseq and the offline video download path. It calls `contains` for the `crash_backup_flag` boolean and `indexOf` for every integer setting, including the numbered socket and task limits. Those names read like collection operations. A reader could fairly think `indexOf("retry_if_download_fail")` returns a position and not the configured retry count. The writers already use the type-named `setString`, `setInt` and `setBool`. I will rename the readers to `getString`, `getInt` and `getBool` so each get matches its set.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for one operation, and the confusing names would probably keep showing up in new code. So I will rename outright and update every caller in the same step. The callers I know of are in `TvController`, `BrowserController` and both `InitializationManager` classes, and there are probably more. A project-wide search for `.lookup(`, `.contains(` and `.indexOf(` on `SystemInfo` receivers is needed, and it must not touch unrelated `String.indexOf` or collection `contains` calls. Every key string and every Bundle key, such as `Integer.toString(45)` through `62`, stays as it is.

One thing to watch is the comment in `BrowserController` about a missing `ux_plan_switch` key. What the boolean getter returns for an absent key still needs a look, but the rename itself does not change that. A test should set a string, an int and a bool, and check that each reads back through the new getters. It should also check that the download-service Bundle carries the same values under the same keys as before.